In the education step of the sign-up tunnel, choosing a level such as "Formación Profesional" shows the degree name row at first. Once the list redraws, that row can disappear again. A recycled row can also leave the centre row invisible. Both rows must stay visible so users can fill in and save their studies.

In the adapter, the name row (position 1) is hidden for some levels based on selectedEducationId. It probably does this by setting its root view's visibility and height. Those settings stay on the holder. When RecyclerView reuses that holder for the place row (position 2), nothing puts them back, so the centre field stays hidden. There is a second cause. setSelectedEducationLevel only stores the level object and not selectedEducationId. The next bind, for example after notifyDataSetChanged, checks a stale id and hides the name row even though the user picked a level that needs it.

I plan to reset mRootView to VISIBLE and WRAP_CONTENT height at the top of the TYPE_EDUCATION_ITEM case. Each row can then hide itself again if it should, and I don't have to add an else branch for every position. I also keep selectedEducationId in step inside setSelectedEducationLevel. That method still does not notify the adapter, and its comment should now say that row 1 follows the id after a rebind. A test should bind one holder as row 1 and then as row 2, and check that it is visible with WRAP_CONTENT height. It should then pick a level, call notifyDataSetChanged, and check that row 1 is still visible.